The settings listeners, including the video renderer one, are written against an in-house PreferenceChangeListener interface and reach into oddly named fields and methods such as prefsStore, F, B and R0. They should work through the standard androidx preference change callback and its public API. That makes them readable, lets the framework be told whether to accept a change, and stops them depending on unclear internals.

Right now VideoRendererListener implements the project's own PreferenceChangeListener with a void onPreferenceChanged. It parses the new value as an int, gets SharedPreferences through settings.preferenceManager.prefsStore, writes the value if an editor exists, and then updates the summary through the ListPreference's F and B and its R0 array. None of these names say what they do, and the void return gives the framework no accept-or-reject answer. I'll switch to Preference.OnPreferenceChangeListener and onPreferenceChange, and return true so the change is still accepted. Shared prefs will come from settings.getPreferenceManager().getSharedPreferences(). The summary will use findIndexOfValue, setSummary and getEntries(), with the same null summary when the index is negative.

Other behaviour stays as it is. A non-numeric string still throws from parseInt. The cast still assumes a ListPreference. With no editor, nothing is saved but the summary still updates. The TempOpt, HwCodec, HwDecoding, Renderer and AudioLang listeners need the same conversion so the unnamed interface can go away, and the place that registers them probably needs a look. A test should check that selecting a renderer value stores that value as an int, sets the summary to the matching entry, and returns true.